The coroutine lambda class that triggers a repository sync or cache reset uses opaque parameter names, p1 and p2, in its invoke and invokeSuspend overrides. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resumption result. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

Right now invoke(Object p1, Object p2) casts p1 to kotlinx.coroutines.CoroutineScope and hands it to j7.x_2.of, and casts p2 to kotlin.coroutines.Continuation and hands it to q6.c_2.of. invokeSuspend(Object p1) passes its argument to ResultKt.throwOnFailure in both switch branches. In branch 0 it then calls Repository.requestSync(dao, false, 0L, 2). In the default branch it calls CacheFiles.reset(dao.app). The generic names hide what each value is, especially since p1 means something different in each of the two methods. I'll rename invoke's parameters to scopeArg and completionArg, and invokeSuspend's parameter to result, which matches its role as the value passed in on resumption.

I'm limiting this to parameter names. The local names viewDestroyed and $this$coercePlus are also unclear, but they are local, and changing them would widen the edit. Both are overrides, so renaming parameters doesn't affect their signatures or callers. No other file needs to change. Every use of each parameter sits inside its own method, so I need to update each reference, including both throwOnFailure calls, and make sure none is missed. Behaviour stays identical, so no new test is needed. Existing tests should still pass, and it's enough to confirm the class compiles.